The rewarded and rewarded-interstitial ad loader classes, their shared base class and the related callback interface import and use an annotation, androidx.annotation.BloodPronounAdvanced, that the AndroidX annotation library does not appear to provide. Because the import probably cannot resolve, these sources fail to build. The same parameters should carry the standard AndroidX non-null marker, so the module compiles again and lint and IDE nullability checks work as intended. Loading behaviour must not change.

In this file, notifyAdLoaded and the overridden CoverProxiesCalibrated mark their Context parameter, and the inner loader's loadAd marks its Context and listener parameters, with @BloodPronounAdvanced, imported from androidx.annotation. As far as I know that package defines no type by that name, and the intent is unclear. Where it appears, it always marks parameters that are expected to be present, such as the Context, the load listener, and the RewardedAd and LoadAdError in the GMS callbacks. So the evident meaning is "not null", and androidx.annotation.NonNull is the matching real annotation. One option would be to declare a custom annotation with the odd name so the import resolves. I reject that: it would add a type with no tooling meaning, and lint would still ignore it.

The swap has to be applied consistently across files. JunkStringsPeripheral_2 declares the abstract CoverProxiesCalibrated, and every subclass overrides it. These include this class, RewardedAdLoader, CoverProxiesCalibrated_2 and WetAnchorsAlphabet_2. The callback interface with JunkStringsPeripheral(...) has the same issue. If the overrides and the base disagree, lint may warn about mismatched nullability. The RewardedAdLoadCallback overrides should use @NonNull as well, to match the SDK's declarations. Other files that are not yet updated probably use the same import, so I still need to search the whole project for any remaining references.

Nothing at runtime changes. NonNull is a compile-time and lint hint only, so it adds no null checks. adUnitId was never annotated, and it stays guarded by TextUtils.isEmpty, so an empty id still returns quietly without calling the listener. Verifying this mostly means a clean build. A simple loader test should still show that an empty unit id never invokes the listener, and that a valid one reaches the request path unchanged.